The AI creative detail screen no longer builds against the shared code it depends on. The view model's error stream, the consumption (payment) info and the image preview's EXIF listener appear to have changed shape. The screen should compile again and behave as before: errors still reach the handler, the refund notice still matches how the task was paid, and EXIF clicks are still logged.

The activity uses three things from outside the file that probably no longer match it. First, it passes the value from `throwableObserver` straight to `handleError`. That stream now probably carries a nullable `Throwable`, while `handleError` still wants a non-null one. Second, the waiting-notice text reads `isFreeTimes` and `isVipIntegral` on `consumption` as properties. The consumption type probably exposes them as functions now, so they need call syntax. Third, the lambda given to `setExifShowListener` names a `view` parameter it never uses. The listener type probably no longer supplies that argument. Using the implicit form fixes that and keeps the `EXIF_Click` analytics event.

For the error observer there are two options. Some screens wrap the call in a null-safe `let`. The sibling `AiCreativeDetailFromPostActivity` asserts non-null. I use the assertion to match that sibling. This rests on my assumption that the view model never posts a null error. I should check that, because a null value would make this screen throw instead of being skipped. The refund branching must stay exactly the same. Free times comes first and gives the free title. VIP integral comes next and gives the coin title. Anything else, including a null `consumption`, gives the pro title. A test should cover those three cases and confirm the error observer still reaches `handleError` for a real throwable.